When the server refuses the token refresh while someone is submitting their real-name verification, the submission does not yet fail cleanly. It should fail quietly: the loading dialog goes away, the screen stays open, no other screen is opened, no "access token invalid" message appears, and the user's real name is not recorded. This matters because a refused refresh is already handled elsewhere, and the form should not show a raw token error or act as if the submission worked.

Every API response passes through ApiConverterFactory, which today hands the body straight to ResponseConverter to unwrap the envelope's data part. An ACCESS_TOKEN_ERROR envelope that reaches this point is one the refresh could not cure. ResponseConverter probably lets it through in a form that the real-name screen then treats as an ordinary error with the server's message, or worse, as a result. I want the call to fail with an ApiException that carries the envelope's code and message. The natural place is a converter wrapper that reads the body once, checks the code case-insensitively, and otherwise rebuilds the body with the same content type and passes it to the existing converter. Non-JSON bodies skip the check so the existing converter still decides what to do with them.

I am not changing the refresh interceptor. I am also not adding a special case to NameAuthActivity, because then every screen would need the same check. Whether the activity's error path stays silent for this exception code, and does not route to login itself, still needs a look.

The Robolectric test in NameAuthActivityTest should pin down the visible outcome. A signed-in stub user with access token "at2" and refresh token "rt2" stands for the refused refresh. The test fills a valid name and ID card, clicks btn_done, and waits up to 5000 ms for the latest dialog to stop showing. It then asserts that the activity is not finishing, no activity was started, no toast was shown, and the stub's realName is still null.